The sign-in tests and the start screen tests each build the start screen their own way, by running SplashActivity and following the intent it starts. This setup is duplicated. Both test classes should reach the screen through one shared path, so a change in how the splash opens it only needs updating in one place.

Right now StartScreenSignInTest.startAsGuest builds a SplashActivity with Robolectric, takes the next started activity from its shadow, and builds StartScreenActivity from that intent. StartScreenActivityTest.start repeats these same steps. If SplashActivity ever routes differently, or needs extra setup before it launches the start screen, the two copies can drift apart. Then one suite would quietly test a screen the user never sees.

I plan to lift the setup into a package-private static method on StartScreenActivityTest named openFromSplash. It returns the ActivityController, so each caller can still keep it in its own screen field for teardown. I'll call it from both start() and startAsGuest(). Returning the controller rather than the activity matters because the existing @After code calls destroy on it. Once this is done, the Robolectric and shadowOf imports in the sign-in test are no longer used and should go. Behaviour stays the same, so the existing tests, passing unchanged, are the check.